The campus order lists can show stale or mixed-up orders. When the page loads again before an earlier load has finished (for example, when the page is shown twice quickly, or after an action), a late reply from the earlier load is still put into the fresh lists. Orders the courier has already dealt with can then reappear. Only replies to the newest load should ever fill the page.

Today `load()` resets `loaded` to an empty array sized to `lists` and fires one `doHttp` per list, using the list index as the flag. The reply handler writes `loaded[flag]` and rebuilds `rows` from it. Nothing ties a reply to the load that asked for it, so a slow reply from an earlier round lands in the new array as if it were current. I want each round to carry its own number. I'll keep a counter that `load()` bumps, and send the flag as counter times `lists.size` plus the index. The handler then drops any reply whose `flag / lists.size` is not the current round, and takes the slot from `flag % lists.size`. This keeps the existing flag mechanism, with no cancelling of calls and no extra state per request.

The encoded flags now grow without limit, so the `ACTION` constant of 100 could collide with a list reply once enough loads have happened. I'll move it to -1, which no list flag can reach because the counter is bumped before its first use. The action branch that calls `load()` and returns probably still checks `ACTION` before the new round check, but I should confirm the order. A test should start two loads, deliver the first round's replies after the second load has begun, and check that only the second round's orders appear and that an action still triggers a reload.